The order provider and its interface return types with opaque names, `iv4` for event streams and `tu4` for fire-and-forget operations. Callers such as the modal order view model already work with RxJava `Observable<List<Order>>` and can't type their values against what the provider declares. The order, server and candle providers should declare their streams as `io.reactivex.Observable` and their completion results as `io.reactivex.Completable`, the library types `Single` already comes from. This makes the signatures readable and lets callers compile against them. Runtime behaviour of these methods should not change.

Today `WSOrderProvider` imports `unnamed.iv4` and `unnamed.tu4` and uses them everywhere a stream or a completion result appears. `getOpenOrders` and `getPendingOrders` return `iv4<List<Order>>`, built from the order subjects by sorting each emission by `openTime` descending. The six listener methods return `iv4<Order>` from their subjects. `balanceChangedListener` merges the deal-add, position-close and partial-close subjects through `iv4.y0`. `modifyOrder`, `openOrder`, `removeOrder`, the close-position method, `requestOrders` and `subscribeToChanges` all return `tu4`. The `init` block combines `subscribeToChanges` with the eight listener subscriptions through `tu4.f`, `tu4.h` and `tu4.p`, then runs them on `scheduler`. `Single` is already imported from `io.reactivex`, so the file mixes a plain library type with two names whose meaning is unclear from the code.

The need comes from callers. `ModalOrderViewModel` declares a local of type `Observable<List<Order>>` and fills it from the provider. For that to type-check, the interface has to promise an `Observable`. The view model also has to call `getOpenOrders()` as a method, not read an `openOrders` property, which fits the interface declaring functions. The methods called on these objects stay the same: `w0`, `r0`, `M`, `H`, `u`, `z`, `v`. So `iv4` and `tu4` are probably the same types as RxJava's `Observable` and `Completable` under other names, and only the declared types and imports need to change.

I'll switch to the real type names and leave all the method bodies as they are. Another option would be to keep `iv4` and `tu4` internally and add adapter conversions at the interface boundary. That adds a wrapping layer for no gain and leaves the implementation hard to read. Replacing the types directly keeps every operator chain intact. The remaining `unnamed` imports, `j65`, `k65`, `l65` and `yv4`, stay for now because they belong to scheduling and other helpers, not to these signatures.

The static calls need checking, since they now go through the library classes: `Completable.f`, `Completable.h`, `Completable.p` in `init` and `Observable.y0` in `balanceChangedListener`. If the member names don't resolve on the real types, the build will say so, and I'll look at each case rather than guess. The same holds for `Observable.t0` in `WSServerProvider.timeBeats`. I'm not touching that method's int arithmetic for `interval` here, and its comment about overflow still applies.

The same change has to happen in lockstep elsewhere. The `OrderProvider` interface gets the same return types so the overrides match. `ServerProvider.timeBeats` and its implementation in `WSServerProvider` move to `Observable<Long>`. The nested candle interface's `listen` and its implementation in `WSCandleProvider` move to `Observable<List<Candle>>`. `PriceRiskCalculation.priceRiskCalculation` moves to `Observable<Double>`. Any other implementer or fake of these interfaces, such as test doubles, probably needs the same update and still needs a look.

Compilation is the main check, with overrides matching and the view model's assignment accepted. Beyond that, a test should pin down that `getOpenOrders` and `getPendingOrders` emit lists sorted newest `openTime` first while the stored order stays untouched. It should check that `balanceChangedListener` emits one `Unit` for each deal-add, close or partial-close event. It should also check that `modifyOrder` and `removeOrder` still complete when their responses arrive.